When a dynamic's detail screen is opened without a "type" extra, for example from search results, it falls back to type 1. A video item then shows as an article, and the source link leads to the wrong place. The detail should take the item's own type from its loaded data, so that videos play and articles link to the right screen whatever the opener passed.

Today DongtaiXiangqingActivity reads "type" from the intent with a default of 1. It derives isVideo from type == 3, and onClick also uses type to decide where the source link goes. Openers like ZixunLoopAdapter pass their "id" value as the type, and others seem to pass nothing at all. The reply to the detail request carries a "type" field. I'll have the reply handler parse it and reset type and isVideo before the player or WebView is set up, so the item's own value wins. Trusting the reply beats making every opener supply the right extra. The comments in the activity and in the adapter need updating to say the intent value is only provisional. One edge case still needs a look: Integer.parseInt throws if the reply lacks "type" or holds a non-number.

The test drives DynamicsTest through the real path. From the feed's search icon I enter a keyword and tap search, then open the first result. A search for "春晓" must show nice_video_player and hide wv_tupian. A search for "税费" must show "二手房交易税费说明", and tapping tv_xiangmu must open UUInfoActivity.